The external tender evidence checks no longer build against the current shared domain rules. The quantity checks pass an argument name the quantity helper does not accept, and the evidence plan is now nullable, so it cannot be read directly. This needs fixing so that card and EFT evidence for sales and refunds is still validated as before, with zero refund quantities rejected.

Today the checks call DomainRules.quantity with a named argument finalTotal = false, both for each refund line's quantity and for the original order item's quantity. That name probably no longer matches what the helper declares. The matching flag now seems to be allowZero, and I want it false in both places. A refunded line must have a positive quantity, and the cap against the original item must compare against a real, nonzero amount. The whole-quantity rule for "each" items is untouched: 2.000 still passes and 2.5 still fails. Sibling callers in the stock merge code are being moved to the same signature.

NativeTenderRules.evidence now appears to return a nullable plan. I read it with !! right before comparing paymentReference against the row's external_reference. A missing plan then throws and the evidence is rejected, just as a failed require rejects it. Tests should cover a few cases. A zero or over-cap refund quantity must fail. A fractional quantity on an "each" item must fail. A reference mismatch must fail. A matching CARD or EFT command must still be accepted.